The app opens its "com.calnozo.minitempus" preferences file in several fragments, and the mode argument is written inconsistently. Some calls pass a bare 0 and others pass the named private mode. In the holidays-assignment fragment, the preferences are opened with a raw 0 in onCreateView, in the "enough holidays" check, and in incTot. Readers have to know that 0 means private. The calls should state the mode explicitly and match the rest of the app, with no change in behaviour.

Right now FragmentAsignarVacaciones calls getSharedPreferences("com.calnozo.minitempus", 0) in three places. The first is onCreateView, where the result is discarded and the call does nothing useful. The second is the click handler that reads "totales" to check whether enough holidays remain. The third is incTot, which reads and edits "totales". Context.MODE_PRIVATE has the value 0, so all three calls already open the file privately. The problem is readability and consistency, not behaviour. FragmentTotals already uses the named constant, so this fragment should match it.

My fix is to replace each literal 0 with Context.MODE_PRIVATE and add the android.content.Context import, which this file does not yet have. I could use getActivity().MODE_PRIVATE or a local constant instead, but the static Context constant is the standard form and is what the rest of the code uses. The same substitution is needed in FragmentAjustes' reset path and in every FragmentHores handler. In FragmentTotals I will simplify the fully qualified android.content.SharedPreferences to the imported name. I will leave the useless bare call in onCreateView in place, because removing it is out of scope. Since the value is identical, stored "totales" data keeps working. A test should only confirm that holiday counts and the incTot increment behave exactly as before.